When the driver looks for text by scrolling lists, it keeps scrolling a list long after that list has reached its end. That wastes time on every lookup, and it only reaches later lists after that. It should stop at each list's end and move on to the next list.

Today scrollTo runs up to 20 steps on each list inside repeat(20). Each step invokes ScrollBy, settles and checks find(text). It tries to stop when ScrollBy returns false, but return@repeat only ends the current lambda call, which acts like continue. So every list gets all 20 scrolls and settles even when the text is absent. The Boolean from ScrollBy is probably not a trustworthy "moved" signal anyway, since an action can report success without moving.

I'll use a plain for loop, which allows a real break. Instead of trusting the return value, I'll read VerticalScrollAxisRange's value before the scroll and compare it after the settle. If the value is unchanged, the list is at its end. If the node has no axis range, I stop after one attempt, because without it I can't tell whether the list moved. A test should use a target below every list's end and check that each list stops early. It should also check that text in a second list is still found.